The friend-request JSON mapping in FriendJsonMapper wraps each `LCUser.cast(..., TDSUser.class)` result in a redundant `(TDSUser)` cast before calling `toJSONInfo()`. This clutters the code and likely triggers redundant-cast warnings. The cast should be dropped while the map output stays exactly the same.

When building the result map, the mapper casts the request's source user and friend to `TDSUser` through `LCUser.cast(x, TDSUser.class)`, then casts that result again with `(TDSUser)` before calling `toJSONInfo()`. Passing the target class probably lets `cast` return that type generically. If so, the outer cast does nothing and only adds noise, and the IDE or compiler probably flags it. I still need to confirm the signature of `LCUser.cast`. If it returns a raw `LCUser`, dropping the cast would break compilation on `toJSONInfo()`, because that method is probably defined on `TDSUser`.

The fix is to remove the outer cast at both the "user" and "friendInfo" entries and leave `LCUser.cast` itself in place. Its runtime conversion is what turns the object into a `TDSUser`, so it is not redundant. The null checks on `getSourceUser()` and `getFriend()` stay as they are. Nothing else should need to change. A test should confirm that a request with and without a source user and friend still produces the same keys and `toJSONInfo()` contents.